When a shopper changes an existing order and wants to pick a preferred substitute for an item, the screen shows a bare dialog listing only the best match, no substitute, and whatever the store's substitution service returns. This is a different and poorer experience from the similar-items search used when choosing a substitute in the cart. The order-modification flow should offer the same similar-items search, scoped to the store and fulfillment type of the order. Confirming changes should also be tracked in analytics, and a failed confirmation should be reported with the endpoint and response code, so failures can be diagnosed.

Today ModifyOrderViewModel takes a ProductSubstitutionsFetcher. Its substitutes(position) method asks that fetcher for suggestions, passing the order's banner, division, store number, the line's UPC, and either "DELIVERY" or "PICKUP". It hands back a LiveData of EnrichedProduct that the activity turns into an AlertDialog of choices. The confirm state is a sealed class declared at the bottom of the view model file. Its single Error object covers both a non-success response and an IOException, so anything observing it cannot tell what went wrong.

The preferred-sub search screen already exists, and its args are PreferredSubSearchFragmentArgs. It works in terms of CartItem and a Modality, not order lines. So the view model needs to present each line as a CartItem, take a CartItem back, and describe the order's fulfillment as a Modality. I'll add cartItem(position), which wraps line.item in a CartItem and copies across the quantity and preferred sub. I'll also add updateItem(item), which finds the line by UPC and routes to the existing updatePreferredSub. If the returned preferredSub is null, it falls back to PreferredSub.default. If no line matches, it does nothing, which matters if the search screen ever returns an item that isn't in the order. For the reverse direction, OrderItem gets a constructor from CartItem that uses the UPC as the id. A missing regularPrice becomes 0.0.

For the Modality, I'd rather derive it from PurchaseDetails than look up the shopper's current modality. The substitutes must come from the store that fulfills this order, not the store the shopper happens to have selected now. I'll compute fulfillmentType from isDelivery, then isShip, with CURBSIDE otherwise. The previous code only had delivery versus pickup, so ship orders now map differently. The Modality uses ModalityType.byValue(fulfillmentType.value), which I need to check covers all three values. Its StoreDetails is built from banner, division, store number and vanity name, with FacilityType.UNKNOWN. The remaining fields are placeholders: createdDate 0, distance 0.0, not primary, active, trusted. I should confirm the search screen doesn't lean on any of those. Both values are computed getters, so they can't go stale, but they do require purchaseDetails to be initialised before anyone reads them.

For failure reporting, ConfirmModifyState moves into its own file in datamodel.state so the activity and ModifyOrderScenarios can share it without depending on the view model package. Error becomes Failure(endpoint, responseCode). A non-success, non-409 response carries response.code(). An IOException carries null, since there was no answer. The endpoint constant is "v3/orders/items". A 409 still maps to NotModifiable, and an empty change set still maps to NothingChanged.

Outside this file, the activity imports the relocated state and handles the Failure case. It sends analytics.sendCustomerFacingErrorForConfirmModify with the generic error text and records confirmModification when save is tapped. choosePreferredSub then opens the search fragment instead of the dialog. ModifyOrderScenarios has its scenario argument names brought in line with the current analytics constructors. Removing substitutionsFetcher changes the injection graph, so the view model's factory binding probably needs checking.

Tests should pin down several things. updateItem should update the matching line by UPC, map a null sub to default, and ignore unknown UPCs. cartItem should round-trip quantity and sub. fulfillmentType should pick delivery over ship when both flags are set, and curbside otherwise. The Modality's store details should carry the order's division and store number. Confirm should yield Failure with the code for a 500 and with null for an IOException, while a 409 still gives NotModifiable.